The installer wizard has no test showing that it asks the user to run root.sh as root when the central inventory cannot be created, as it does when its inventory pointer location is unusable. The GUI test driver cannot enter an Oracle Home path, so such a wizard run cannot be scripted. Cover this path so that regressions in the wizard's root.sh prompt are caught.

InventoryTest already checks that a run prints "run '<root.sh>' as a user with root privileges" and leaves an executable root.sh. I want the same situation driven through the wizard. To force it, I point oracle.installer.invPtrLoc at an oraInst.loc under a path "etc" that I create as a plain file, so it cannot be a directory. The run goes through SwingSteps, but that driver only knows "click:" and "see:", and the Oracle Home page needs a path typed in. So SwingSteps gets a "type:" step that fills the first showing, enabled, empty text field. When that field sits in an editable JComboBox, it sets the combo's selected item, because text put straight into a combo's editor may not reach the wizard.

The test clicks through to Install, waits to see the root.sh path under the home, then clicks OK and Finish. It should pin down three things: exit code 0, the dialog naming home/root.sh, and that root.sh mentions createCentralInventory.sh. It reuses InstallTest.read, which needs to be reachable from this test, probably package-visible. user.home is redirected into the run directory so the test leaves nothing in the real home.